AuthViewModel still extends androidx.lifecycle's ViewModel and holds its login and session state in kotlinx.coroutines MutableStateFlow and StateFlow, built through FlowKt.asStateFlow. Other view models, such as the movie detail one, are moving to the project's own view-model base and state-holder types, so the auth screen is now out of step with them. It should use the same base class and the same mutable/read-only state types as its siblings. Both states should still start as UiStateIdle, and only a read-only view should be given to observers.

Today AuthViewModel extends androidx.lifecycle.ViewModel. It creates mutableLoginState and mutableSessionState with StateFlowKt.MutableStateFlow(UiState.UiStateIdle.INSTANCE), and exposes loginState and sessionState through FlowKt.asStateFlow. Its fields are typed as MutableStateFlow<UiState> and StateFlow<UiState>. The constructor null-checks its arguments with Checks, and the fields are public final.

The need is consistency. MovieDetailViewModel is being changed to extend ViewModelBase. It creates its state through FlowStates.create, casts the result to MutableFlowStateImpl, and wraps it with FlowAdapters.asReadOnly into a ReadOnlyFlowState. I follow the same pattern exactly, casts included, so the two view models read alike and share one base. I could keep the kotlinx types and change only the superclass, but that would leave this class half-migrated. Observers would then need a different collection path for auth than for movies.

The new types are not generic the way they are used here, so the UiState type argument drops off the field declarations. That loses compile-time typing on what the flows carry. Readers that used to get a StateFlow<UiState> will probably need a cast or a different accessor, and each collector of loginState and sessionState still needs a look. The initial value stays UiStateIdle.INSTANCE for both states, and the doc comment about Idle still holds. The casts on FlowStates.create and FlowAdapters.asReadOnly would fail at construction time if those helpers ever return a different implementation. I rely on them matching MovieDetailViewModel's usage. I also reorder the imports so Checks sits first, which has no effect on behaviour.

Elsewhere, anything that writes to mutableLoginState or mutableSessionState through MutableStateFlow methods needs to move to the new type's setter. The view-model factory or provider that builds AuthViewModel must accept a ViewModelBase. A test should build AuthViewModel with stub dependencies and check two things. First, loginState and sessionState both start as UiStateIdle. Second, a value written to each mutable state shows up through its read-only view.